The room music test only proves that the music/volume dialog works when a test builds it by hand in an empty activity, with a made-up room id and music state. It never checks that a user can actually reach those settings from a live room. The test should start in the user's own room, tap the more button on the room bar, pick the music entry in the room menu, and then confirm that the settings list the room's tracks and that playing one sends the real room's id to the server.

Right now `panelListsTracksAndPlaysOne` logs in, serves the two endpoints, opens a bare `FragmentActivity` and shows a `MqDefaultValueSetterFragmentDialog`. Its arguments are filled in by the test: `roomId` 9 and a `MqPositionHolder("r9", 0, "", 0, 80)` under `gOverlapsStart`. From there it checks the "40%" volume label, checks that `englishman/emphasis` is requested with `aganglionic` pages "1" and "2", taps play on the first row and expects `fist=9` in the `sulphur/accurate` body. All of that runs, but none of it goes through the room. If the room menu stops opening the panel, or opens it with the wrong room id or music state, this test still passes.

What I want is the path a user takes. The other room tests (the user card, gift and report tests) are moving to the shared `enterMyRoom` helper in `LiveRoomTest`'s companion. That helper probably handles login, entering room 42 and serving the room's own endpoints, along with the extra routes a test passes in. I'll use it here as well, so all these tests start from the same real room rather than each one setting up its own fake host.

I considered a cheaper option: keep building the dialog myself, but take its arguments from a live room. That still skips the part I care about, which is the room bar's more button (`kurosHeadImgMoreReddetme` on `binding.kind.lAddOwner.presenter`), the menu dialog `MqClutterSwipeActionFragmentDialog` found by tag "pdatedTextFragmentDialog", and its music entry `intentenLayoutMusicSymidx`. Tapping through these and then finding the panel by its tag "erifyStateFragmentDialog" is what shows the wiring works.

The room's music state used to come from the hand-built `MqPositionHolder`. Now the room has to get it on its own. Before entering the room I deliver a "MUSIC" entry for channel "r42" through `RongChatRoomClient.deliverEntries`, with id 0, an empty title, play 0 and volume 80. It has to be delivered first so the room has it by the time the menu opens the panel. Volume stays at 80, as in the old holder, and the "40%" assertion stays the same. If that label changes, the state isn't being carried through the real path.

Timing needs care because the looper is paused. After tapping the more button I call `idle()` so the menu fragment is committed before I look it up. After the music tap I call `idle(2000)`, as before, so the panel shows and its track list loads. The served routes don't change: the same track JSON and the same empty success body for `sulphur/accurate`. The recycler lookup and the row view ids also don't change.

The test should pin down five things: the menu appears under its tag, the music entry opens the settings panel under its tag, the volume label reads "40%", both track pages are requested, and playing the first track posts `riga=5&fist=42&quadrantid=1&lagnappe=1&ping=1`. The change from 9 to 42 in that body is the key check, because it shows the room's real id reaches the request instead of a value the test supplied. Last, the adapter's first item should report `isPlaying` as 1. With this test on `enterMyRoom`, the `Bundle`, `FragmentActivity`, `logIn`, `open`, `serve` and `MqPositionHolder` imports are no longer used, and I'll drop them. The test name and the header comment should now describe the menu path.